The alerts code still leans on our in-house helpers in app.util.Checks and app.collections.Lists for list building, last-element lookup and null checks on parameters. The rest of the codebase is moving to the Kotlin standard library for the same jobs, and AqiInterpolator should follow so it stops depending on those helpers. Kotlin code that has an AQI as an Int, such as the AQI ring drawing, should be able to call AqiInterpolator.getAqiColor directly without converting to float first. The breakpoint tables, interpolation results and colour thresholds must not change.

AqiInterpolator holds seven ascending breakpoint tables: one for each pollutant, plus aqiBreaks. interpolate pairs entry i of a pollutant list with entry i of aqiBreaks. When no segment matches, it extrapolates from the last two entries, using the list's size minus 2 and its last element. getAqiColor(Context, float) maps the value to a colour resource and resolves it with ContextCompat. Right now the lists are built with Checks.listOf, the last element comes from Lists.last, and parameters are guarded with Checks.checkParameterNotNull. Those helpers do the same work as kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which the project is adopting elsewhere: SoundPlayer, ForecastPrefs and NotificationHelper are moving the same way.

So the swap here is mechanical. Checks.listOf becomes CollectionsKt.listOf over the same Integer arrays. Lists.last becomes CollectionsKt.last. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names ("<this>", "listLA", "context"). I keep the raw List type on the static fields rather than adding generics. That matches what the Java call sites already cast, with ((Number) ...).intValue(). It also means Kotlin readers see List<*>, so the ring-drawing lambda should declare ozoneBreaks as List<*> instead of List<Int>. The lambda reads ozoneBreaks but doesn't use it.

The Int need comes from that same lambda. It calls AqiInterpolator.getAqiColor(target as Context, colorIndex) with an Int, and Kotlin won't widen Int to Float implicitly. I could convert at the call site, but every Kotlin caller holding an Int would then repeat the conversion. A small getAqiColor(Context, int) overload that casts to float and delegates keeps one implementation of the thresholds. For Java callers that pass an int, overload resolution now picks the int version instead of widening to float. Because it only delegates, the colour they get stays the same. The int-to-float cast is exact for any realistic AQI, so the comparison against 50.0f and the later thresholds is unaffected.

On edge cases, CollectionsKt.last throws on an empty list. interpolate already indexes size minus 2, so it already needs at least two entries, and the tables all have eight. The null-check failures may now raise a different exception type or message than the old helper did. That probably only matters if something catches or asserts on it, which still needs a look. The equal-length invariant between pollutant tables and aqiBreaks stays documented in the comment, and nothing here enforces it.

Other work goes along with this. Every remaining import of app.util.Checks and app.collections.Lists has to move the same way before those helpers can go. That includes the files already mentioned and probably others. I should also check that the Kotlin stdlib is on the compile classpath for the Java sources, so the Java files can reach CollectionsKt and Intrinsics. A quick search for other Kotlin callers converting an AQI to float by hand would show where the new overload removes noise.

A test should pin the behaviour down. interpolate should return the aqiBreaks value exactly at several pollutant breakpoints and the linear value midway between two. Above the last breakpoint it should extrapolate from the last segment. A null argument should still throw. For colours, getAqiColor with an int should equal getAqiColor with the same value as a float, including 49 and 50, which sit on either side of the first threshold. Each breakpoint table should have the same length as aqiBreaks.